In the IO monitor, 32-bit integer channels above 2^24 can show the wrong last digit, for example 16777217 appearing as 16777216. Integer values must display exactly as the channel's data-endpoint unit formats them, and this needs a regression test.

The rounding points to the value scaling running in float. A float has a 24-bit mantissa, so odd integers just above 2^24 collapse to their even neighbour. Operators reading counters or raw 32-bit values then see a number that is off by one, with nothing to show it is wrong. The display path goes through IOMonUnit.formatValue, so that is the unit I want to pin down. I am not touching other code here. Whether IOMonUnit already keeps integers exact still needs a look, and this test will show it either way.

I add a focused test to IOMonTest and import IOMonUnit. It builds a unit with new IOMonUnit(10, 0, 1, "", null). The arguments probably mean an integer type with no offset, factor 1 and an empty unit label, but I should confirm that against the constructor. The test asserts that formatValue(16777217) returns exactly "16777217". The value is 2^24 + 1, the smallest integer that float cannot hold, so it catches the failure directly. The string compare also pins that no decimals or unit suffix appear for this plain case.